The replay screen has several small bugs. Picking dates gives inconsistent range checks: the millisecond checks use Persian calendar numbers read as if they were Gregorian, and the final request skips a re-check that its own comment says it makes. The start picker lets users pick dates older than the allowed lookback. The chosen map style (night or day) is never applied to the map. Hiding the keyboard can crash when no view has focus. Setup crashes when the view with id 1 is missing. I want each of these to work as intended, without crashes.

Several small faults on this screen have the same shape: a value is computed or a check is described, but it is never used. In requestReplayData the comment says the span is re-checked because the end picker's check can be skipped, for example when the start date changes after the end date. Yet the method goes straight to daysBetween and the maxDays comparison. I will call compareDates with the start and end year, month and day fields at the top, so the ordering check the comment describes really runs. I still need to look at what compareDates does on failure, whether it shows a message, resets fields or returns early. Its result is not used here, so the maxDays branch still runs after it either way.

The date handling in onDatePicked is the deeper problem. The picker gives Gregorian year, month and day. A JalaliDate is built from them, and its Iranian parts fill startYear/startMonth/startDay and the end fields that compareDates reads. That part is fine. But the Date passed to the millis checks was parsed with sdf, a SimpleDateFormat, from the Iranian month, day and year. It therefore reads a Persian year as a Gregorian one, so its epoch value is centuries off and cannot be compared with System.currentTimeMillis or with daysToMillis offsets. I will parse from (month + 1), day and year as picked, in both the start and end branches, and update the comment so it says compareDates uses the Persian fields while the millis checks and the request string keep the picked values. I considered converting the Persian fields back, but the Gregorian input is already at hand and is what the request string uses.

In the start picker, currentDate is set to now minus daysToMillis(monthsBack) and then never used. Setting it as the DatePicker's min date is clearly what it was for. It stops out-of-range start dates at the source instead of only after the choice is made. I will leave the name monthsBack alone even though it goes through daysToMillis. Whether that unit is right needs a separate look.

In the map style setup the code picks mapStyle, sets the sun or moon icon and isNightMode, and wires the toggle listener, but never applies the style. I will call mapView.setMapStyle(mapStyle) after the branch so the initial appearance matches the button state.

There are two crashes. In hideKeyboard, isAcceptingText can be true while getCurrentFocus() returns null, so getWindowToken throws. I will add a null check and skip hiding in that case. I could fall back to the decor view's token, but doing nothing is the smaller change. For findViewById(1), setVisibility was called with no guard, and the old comment says the resulting NullPointerException skipped the margin step and led into a Play Services check, probably through a surrounding catch. Guarding setVisibility matches the null check the margin block already has. The side effect is that a missing view no longer reaches that catch path. I need to confirm the Play Services check is still reached in whatever way it is meant to be, instead of relying on an exception.

Tests should pin down the following. Picking the same Gregorian date yields a Date whose millis fall near the real day. Start and end picks across a Persian month boundary still give the right daysBetween result. The start picker rejects dates before the lookback limit. requestReplayData calls compareDates even when only the start changed. hideKeyboard with no focused view does not throw. Setup with no view of id 1 completes. The night-mode flag agrees with the style applied to the map on first display.